The menu screen's loading code and its percentage picker are harder to read than they need to be. One loop counter is declared outside two separate loops and shared by both. The picker builds its options array through a throwaway array and a second variable. Tidy this so each piece of state is scoped to where it is used, with no change in behaviour.

Right now, after both the segmentos and porcentagens arrays come back non-null, a single int i is declared before the first loop and reused by the second. Nothing needs i between the loops or after them. Each loop resets it to 0 and walks its own array with its own try/catch per entry, so a bad entry is logged and skipped. I'll declare the counter inside each for statement. That limits its scope to the loop it drives and removes the hint that the loops share state. Iteration order, bounds and the skip-on-error behaviour stay exactly as they are.

In the click handler, the code allocates itens as an empty sized array, passes it to toArray, and then uses the returned itens1 for setItems. I'll fold that into one itens built directly from itensPorcentagem.toArray(new String[size]) and pass it to setItems. The final modifier on itens1 only matters if the listener reads the array, and the listener body still needs a look to confirm it doesn't. The dialog index still lines up with the list because toArray keeps order, and the array is still rebuilt on every click, so late-loaded percentages still appear.